The QR code dialog has two problems. When the QR code is saved, the file is written as JPEG data but given a ".png" name, so the extension does not match the contents. The 10-second auto-close countdown is also fragile. Starting it again leaves the earlier timer running. Closing the dialog early does not stop the timer. When the timer ends, it dismisses the dialog even if the owning activity is already finishing. The saved file should carry an extension that matches its format, and the countdown should run only while its dialog is open.

In the permission-granted callback, the save path is built as `<tempCapturePath>/<SN>_<channel>_qrcode.png`, but the bitmap is written with `ImageUtils.saveBitmapAsJpeg`. The file therefore holds JPEG bytes under a PNG name. I could switch the writer to PNG instead, but the helper actually in use is the JPEG one, so I only change the suffix to `.jpg` and update the two example comments. The null fallbacks stay as they are, so without device info the name becomes `null_null_qrcode.jpg`.

`startCountDown` assigns a fresh `CountDownTimer` (10000 ms, 1000 ms ticks) to `countDownTimer` every time it is called, without looking at the old one. A second call leaves two timers ticking and relabelling the confirm button. I cancel any existing timer before creating the new one. `onFinish` currently calls `dismiss()` on `getDialog()` whenever the dialog is non-null, even when the activity is finishing, which can fail once the window is going away. I now take `getActivity()` and skip the dismiss when it is finishing. A null activity still allows the dismiss, so the old behaviour holds in that case.

The timer also outlives a dialog that the user closes by hand. I capture the started timer in a final local and set a dismiss listener on the `dialog` field that cancels it. Capturing the local matters: a listener from an earlier start then cancels only its own timer, not whatever `countDownTimer` holds later. I still need to check whether anything else sets a dismiss listener on that dialog, since this one would replace it. Tests should check three things: the saved file ends in `.jpg`, a second `startCountDown` leaves only one timer running, and dismissing early stops the ticks and label updates.